In SplashActivity, the code that copies the images and MapCreator resources on first launch repeats the same existence check inside itself and rebuilds the images path by hand. It should be tidied so the copy logic is easier to read and uses one path, with no change in behaviour.

Both copy blocks store whether the target folder exists in resAlreadyExist. Inside the outer `if (!resAlreadyExist)`, each block then tests the same flag again before calling mkdirs. That inner test is always true there, so it is only noise. I'll drop it and call mkdirs directly for imagesDir and mapCreatorFolder. Nothing else changes: the folder is still created and filled only when it did not exist beforehand, and an existing folder is still left as it is.

The images copy also builds its destination as mapResourcesDirPath + "images", although the block probably already has imagesPath, the path imagesDir is built from. I'll pass imagesPath so the folder that gets created and the folder that gets copied into cannot drift apart. I still need to confirm that imagesPath is in scope and holds the same string, including any trailing separator. A test should check that a fresh install gets both folders filled, and that a second launch does not overwrite them.